ResourceHelper still implements the project's own adapter interfaces (ValueMapper, FloatFormatter, Applier and its Task type) rather than the library interfaces they stand in for. So it cannot be handed directly to MPAndroidChart axes or to Google Play Services task chains. It should plug into those APIs as an axis value formatter, a Continuation and an androidx Function, while keeping its current formatting behaviour.

Right now ResourceHelper implements ValueMapper, FloatFormatter and Applier, and imports Task from a local tasks package. Its format(float value) override truncates the float toward zero and passes the int to TimeFormatter.format. To fit the real APIs, I'm swapping each local interface for its library counterpart. ValueMapper becomes androidx.arch.core.util.Function, Applier becomes com.google.android.gms.tasks.Continuation with Task imported from the same package, and FloatFormatter becomes MPAndroidChart's IAxisValueFormatter. The other implemented interfaces stay as they are. I'm using the library types directly rather than adding wrappers that would keep the local interfaces alive.

IAxisValueFormatter's single method is getFormattedValue(float, AxisBase), so the format override has to be renamed and gain the axis parameter. The axis argument is ignored, and the body and its truncation comment stay the same. The methods that satisfied ValueMapper and Applier probably need their signatures checked against Function.apply and Continuation.then, which takes a Task and throws Exception. Callers that used the old interface types also need a look. A test should confirm getFormattedValue(59.9f, axis) matches TimeFormatter.format(59) and that negative values truncate toward zero.